Callers that open the consignee screen expect the same builder entry point and extra-setter names used by other activity builders in the app. This one offers different names, so shared calling code does not compile against it. The consignee builder should also accept the common names.

Today ConsigneeActivity_ creates its builder through newIntentBuilder for a Context, plus an overload that takes a fragment. The builder sets the mode only through withType, which stores the "type" extra. Other activity builders across the project are getting alias entry points and setter aliases, such as intent, type, bean and brand. The consignee screen needs the same treatment so that callers written against a common naming style resolve. I am adding a static intentBuilder(Context) that delegates to newIntentBuilder, and a builder method consigneeMode(int) that delegates to withType.

Delegating rather than copying keeps a single place that writes the "type" key, so the aliases cannot drift from the originals, and existing callers keep working. The fragment overload stays as it is. I am not adding a fragment form of intentBuilder. A test should check that intentBuilder(context).consigneeMode(x) produces an intent with the same "type" extra as newIntentBuilder(context).withType(x).